Unbinding a bank card from the bank limit screen doesn't work. After the user confirms with the payment password, the unbind request sends the wrong value: a page index turned into a string, not the card's number. Unbinding should send the number of the card the user was viewing, so that card is removed.

Today the bank limit screen keeps only the bankId. When the user chooses to unbind, it opens VerifyPaymentPwdActivity with verifyType 2 and that id. After the password check, UnbindBankPresenter.unbindBank() calls api.unsignBankCard with "" + getView().getPageIndex(). The endpoint expects the card number, so the request carries a meaningless value. The card number is already available here when the limit data arrives, from bankLimit.getBankCardNo(), where it is read for display. I'll store it in a field at that point and put it in the bundle as "bankCardNo" beside bankId.

On the other side, VerifyPaymentPwdActivity needs to read the extra and pass it into a presenter method that now takes the number as a parameter. That is better than having the presenter pull it from its view. One edge case: if the user taps unbind before the limit data loads, the field is null and a null number gets sent. That probably needs a guard later. A test should check that the number from the limit response is the exact value passed to unsignBankCard.